The feed filter screen cannot be reached from the home tab. The left button in the home page's title bar does nothing when tapped. Users should be able to tap it to open the feed filter, so they can narrow what the squares show and then save the filter.

Right now RefreshPageFragment sets a background image on bt_right_img and a click listener only on bt_right_to. Its onClick switch handles just that right button, which goes through the push-type flow. The left title-bar button, bt_left_to, has no listener, so tapping it does nothing. SaiXuanActivity is the feed filter, and saving in it probably refreshes both squares, but nothing on the home tab opens it.

The smallest fix follows the existing pattern. I register the fragment as the listener for bt_left_to next to bt_right_to, add a case to the switch that starts SaiXuanActivity from getActivity(), and import it. The left case needs no login gate and does not touch the static sibling-fragment instances that the right case and moveLine dereference.

The account test should start from the home tab, tap the left button, and check that the next started intent targets SaiXuanActivity. After that it should check that the saved filter is shown again and narrows the white square.